On the game-over screens of the ColourBashCanvas, the second number drawn under the score is the stored high score for the current slot. Its position is controlled by two fields named shotXPercent and shotYPercent. The names suggest a shot count, which is misleading to anyone adjusting the layout or reading the drawing code. The fields should be named after what they actually place, the high score, so their purpose is clear. What is drawn and where it appears on screen must not change.

Two game-over render branches share the same layout. Each draws the menu background and the game-over panel, then the current score at scoreXPercent and scoreYPercent. Each then draws highScores.getHighScore(scoreSlot) at screenWidth times shotXPercent over 100 and screenHeight times shotYPercent over 100. The fields start at 45 and 80, and they pair naturally with scoreXPercent and scoreYPercent. Nothing in these branches draws a shot count. The "shot" naming probably comes from an earlier screen layout and now simply misdescribes the value, which makes tweaking the game-over layout confusing.

I'll rename the fields to highScoreXPercent and highScoreYPercent, keeping the initial values 45 and 80. I'll update both drawText calls that use them. An alternative would be a comment on the old fields, but the fields are only read for this one purpose, so a plain rename is cleaner and matches the scoreXPercent style. The drawn value and its coordinates stay the same, so behaviour does not change.

The risk is a missed reference elsewhere in the file. These fields are package-private, so another class in the same package could also read or write them. I still need to search the whole project for shotXPercent and shotYPercent, including any touch or key handling that might position things by them. If anything remains, compilation will fail, so the build itself confirms the rename is complete. A test, or a visual check, should confirm that both game-over variants still place the high score at 45% width and 80% height. The score should also still appear at its own position.